On the history screen, if there are no cached rows when it first opens, the first load fetches from the server, but the next refresh redraws those stored rows instead of fetching again. Every refresh after the first should fetch current data.

getOverData draws the cached JSONdata only while firstLoad is true and the array is non-empty, and firstLoad is cleared only in that branch. When the cache starts null or empty, the first call goes to the fetch branch and leaves firstLoad true. The successful response then stores the rows in JSONdata. On the next call both conditions hold, so the stale array is redrawn and nothing is fetched. The flag's meaning, "the first call may use the cache", is lost as soon as any call has happened.

I'll clear firstLoad at the start of the fetch branch as well, so the first call ends the cache window whichever way it goes. I could instead clear it in onPostExecute when data arrives. That would tie the flag to the response outcome, though, and leave it set after a failed or empty reply, which is fragile. Clearing it up front keeps the rule simple.

The comments at the top of the method and beside the JSONdata assignment describe the old redraw behaviour, so they need rewriting.

A test should cover two cases. With a null cache, two calls should both fetch. With a cache present, the first call should draw without fetching and the second call should fetch.